The generated home screen binding does not build against the real data-binding and lifecycle libraries. It refers to types and methods by short, unclear names, overrides base methods under names the library does not have, and runs statements before the superclass constructor call, which the Java compiler rejects. The sibling bindings have the same problems. I want this binding to compile and to plug into the normal data-binding lifecycle through the library's own public API, with the same slot layout and view wiring as today. That lets the home screen inflate, rebind and observe its lifecycle owner like every other binding.

Today the class builds its include table and view-id map in a static block using a type called M1.B_2 and a method D. The constructor gets its slot array from h_2.M, declares a long run of locals by casting slots, and only then calls super with those locals. It links each header by writing this into a field named i_2, tags the root through R, and triggers a first bind through K. The overrides F, I, K, N and Q, plus calls to G and P, stand where the data-binding base class expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executePendingBindings and requestRebind. None of these short names line up with androidx.databinding.ViewDataBinding or androidx.lifecycle.LifecycleOwner, so nothing resolves.

There are two separate causes. First, every reference has to move to the real API: IncludedLayouts with setIncludes, ViewDataBinding.mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executePendingBindings and LifecycleOwner. mapBindings takes a component as its first argument, so I pass null there, which matches the null already given to the superclass. The onFieldChange signature is (localId, Object, fieldId), not (localId, fieldId, Object), so I reorder the parameters as well as renaming the method. Second, Java needs super(...) to be the first statement, yet the superclass wants views that only exist after the slot array has been built.

The code itself hints at a simple option: keep the locals and hoist them. That cannot work, because the locals depend on the result of mapBindings, and a static helper would still have to return many typed views. Instead the public constructor will call mapBindings and pass the array to a private constructor, which calls super first with casts made straight from the array. I keep the argument order exactly as the locals were ordered before: slot 55, then 26, 46, 50, 42, 38, 34, 30 and so on, with slots 3, 32, 2 and 28 at the end. Many arguments share a type, so a swap would still compile and quietly bind the wrong view. I have to check each slot against the local it replaces.

Once the locals are gone from before super, the setTag(null) calls can no longer use the old headerSection names. They have to go through the inherited fields for those containers, such as backdropFrame, actionsLayout, trailerLayout, synopsisLayout, headerLayout, contentLayout, searchLayout and filterLayout. I still need to confirm that those field names point to the same slots the old locals did. Linking headers through setContainedBinding instead of writing a raw field also lets the base class track each header the way it expects.

The same fix has to go into the other generated bindings that use this pattern. The two home-screen variants and the TV details binding share the shapes and need the same private-constructor split. The swipe-zoom player binding shares the renamed include table and the constructor split too. Comments that still call the methods by their old letters, such as "P" in invalidateAll, are out of date and should be corrected. Behavior should not change: the slot count stays 61, headers stay in slots 9 to 16 for containers 1 to 8, onFieldChange still returns false, and invalidateAll still sets the dirty flag to 1 before invalidating the headers and requesting a rebind.

A test should inflate the home layout and construct the binding. It should then assert that each public view field is the view with the expected id, which is what catches argument-order mistakes. It should check that all eight header bindings are non-null and linked to this binding. It should confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setting a lifecycle owner reaches every header.